On the third-party set-password screen, the title is supposed to highlight both the user name and the account in the primary colour. Instead, the colour runs from the start of the user name through to the end of the account, so the text between them is coloured too. Separately, when the "next" request fails without an error object, the failure handler should show a network error instead of breaking on the missing error.

In the title code, one `ForegroundColorSpan` instance is passed to `setSpan` twice on the same `msp`. A span object can be attached only once, so the second call moves it. The first range, `userName_index` to `userName_index + userName_length`, is lost, and the span ends up covering `userName_index` to `code_index + code_length`, which includes the text in between. Widening or reordering the ranges on one object cannot give two separate highlights. So I attach a second `ForegroundColorSpan` with the same primary colour to `code_index` through `code_index + code_length`, and replace the outdated comment.

In the "next" button callback, the failure branch calls `AccountStats.statFail` and probably reads fields from `listResource.data.error`. If `error` is null, that likely throws. I check for a null `error` at the top of that branch, call `baseActivity.showNetworkError()` and return early. The code still assumes `listResource.data` itself is non-null, and that assumption needs a look. Tests should confirm two things: the title has two distinct coloured ranges with the text between them uncoloured, and a failure response with a null error shows the network error without a crash.